The peeking-header grid still depends on the old design layer for its background colour and scroll helpers. Other parts of the app have probably moved to the newer theme and utility API, so the header looks out of step with the current palette and the code keeps outdated dependencies alive. Please move this component onto the current theme colours and the updated scroll and visibility helpers. Header behaviour must stay exactly the same.

Right now PeekingHeaderLazyVerticalGrid paints the header background from LocalDesignColors.current.background. It builds its nested scroll handling with rememberNestedScrollConnection, which gets a delta lambda that clamps offsetState between minus the header height and zero. When the grid is at the top, a downward delta forces the offset back to zero. LazyGridState.hasPeekingHeaderItem calls visibilityPercent(this, it) to check that the placeholder item is fully visible.

The helpers this depends on are changing alongside this file. The scroll connection factory is probably now called rememberScrollConnection and still takes the same delta lambda. The colour source moves to LocalColors in app.ui.theme3. visibilityPercent now takes only the item info. Because hasPeekingHeaderItem is an extension on LazyGridState, the new visibilityPercent is probably itself an extension on that state, and the implicit receiver supplies it. That would explain why the explicit `this` argument disappears. I can't keep calling the old two-argument form, because that signature no longer exists. I should confirm the receiver resolves to the grid state and not to something inside the `any` lambda. The offset math, the at-top condition and the key check on PEEKING_HEADER_ITEM_KEY all stay as they are.

I should also check that LocalColors exposes a `background` property with the same meaning as before. A test should pin down three things. The header hides and reappears with the same clamping. It snaps fully back at the top. hasPeekingHeaderItem returns true only when the placeholder is 100% visible, and false when it is partly scrolled.